The total row on the account table needs to work with the account settings and row filters the client now provides. Other parts of the client (views, settings windows, order handling) need to ask a total row which account it totals, and the conversion of totals into the user's display currency should keep working.

TotalRow builds its value filter from ValueLocator, and it fetches conversion data through getAccountSettings().getAccountInfo(). The row and max filters are built from RowLocator and MaxLocator with the row itself. I am moving the value filter to PositionValueFilter, still constructed with this row, so each total still covers only the rows its filter accepts. The account settings should now hand out the conversion data through getDisplayCurrency(). The private getAccountInfo method keeps its name and its declared jalrotor.AccountInfo return type, so I need to confirm that getDisplayCurrency returns something assignable to that type. I also need to check that PositionValueFilter accepts the same rows ValueLocator did.

Callers probably want to ask for the row's account rather than its name. I am adding getAccount(), which returns rowName, the same value getRowName returns, and keeping getRowName for existing callers. A test should check that both accessors return the same name, and that a value total counts only the rows the new filter accepts for this row.